In ReviewImagesPagerAdapter, the local variables in destroyItem and setPrimaryItem are single letters (pv, p), which makes the player-release and primary-player switching logic hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

In destroyItem the adapter finds the PlayerView with id videoView, grabs its player, clears primaryPlayer if it is that same instance, releases the player, detaches it from the view, and removes the ConstraintLayout page from the container. In setPrimaryItem it compares the new page's player with primaryPlayer by identity. When they differ, it pauses the old one through playWhenReady, starts the new one, and stores it. The logic is fine, but names like pv and p make a reader stop and work out which object is the view and which is the player. That matters in code that juggles a nullable player against a cached field.

I rename them to playerView and player. The rename stays local to these two methods: no control flow, identity comparisons or null-safe calls change, and the ConstraintLayout cast with its comment stays as it is. Because nothing observable changes, no new test is needed. Existing paging and release behaviour should still pass untouched.